The method that opens the game's menu is called showInfoScreen, and the field that holds it is infoScreen, but the screen is a MenuScreen. The naming misleads anyone reading FogCanvas's touch and key handling. The menu should be named as a menu throughout, with the same behaviour on every input that opens it today.

In FogCanvas, a tap inside the centred menu image at the bottom of the screen calls AppManager.getInstance().showInfoScreen(). So do KEY_NUM0 and the game actions GAME_A through GAME_D. In AppManager that method creates a MenuScreen held in a field named infoScreen if one does not yet exist. It then saves the current screen as backScreen and shows the menu. Nothing about it is "info", so the names hide what is shown. I'm renaming the field to menuScreen and the method to showMenuScreen. I'm keeping the method's lazy creation, its synchronisation and the backScreen bookkeeping exactly as they are.

This is a pure rename, so the risk is a stale caller that no longer compiles. In FogCanvas I update all six call sites: the touch hit-test and the five key branches. The eager construction in AppManager's startup code also uses the field and needs the new name. Other screens may still call the old method, so I'll search the project before building. A test should check that each of these inputs still brings up the MenuScreen and that going back returns to the canvas.